MainActivity's navigation handle currently comes straight from the nav host fragment as a raw controller, and it is nullable. The screens now reach navigation through a shared controller wrapper, and the fragments' common base is a view-model store owner. The activity should do the same and be a view-model store owner too, so that navigation and view models behave the same everywhere.

In onCreate, MainActivity finds the nav host fragment, assigns its navController straight to a nullable `navController: HostController?`, and then goes back through `navHostFragment!!.navController.graphInflater()` to inflate nav_graph by hand before setGraph. Elsewhere the fragments now wrap the real NavController in `x_2`, using `new x_2(NavHostFragment.findNavController(this))` or `new x_2(navHostFragment.getNavController())`. HostController extends that wrapper and takes a NavController in its constructor. So the activity has to build one explicitly: `HostController(navHostFragment!!.navController)`.

The controller is assigned in onCreate before anything uses it, so I can make it `lateinit` and drop the nullable type. The leftover `!!` on the inflater call is harmless. The graph inflater should come from the wrapper, since `graphInflater()` forwards to `k()`, and the code should not reach back into the fragment for it. I also want the activity to implement the ViewModelStoreOwner alias `g1_2`, as the fragments' base does. The call sites that read `mainActivity.navController` as nullable still need a look. A test should check that the start destination the activity picks is still set on the inflated graph.